The tab bar view's constructor and its tab-item factory still carry redundant casts. There are explicit casts on findViewById results for the TabLayout, TextView and ImageView, and an (Object) cast on the tag passed for the "other" tab. None of these is needed: findViewById is generic, and setTag already accepts any object. The "other" tab also reads differently from the three tab lines just above it. The cleanup should remove the lint noise and make all four tab setups look alike, with no change in behaviour.

Right now GgmTabBar inflates its layout and looks up the TabLayout with an explicit (TabLayout) cast on findViewById. It assigns that TabLayout to the tabLayout field before any createTabView call, because createTabView returns null while tabLayout is null. It then adds the tabs. Three of the tab lines pass the TabItemType enum straight to setTag. The "other" tab wraps it in an (Object) cast. In createTabView, the TextView and ImageView lookups on the inflated custom view carry casts too. The RelativeLayout cast on the inflate result is a different matter: inflate returns a plain View, so that cast is needed.

None of these casts does any work. findViewById infers its return type from the assignment target, and setTag takes an Object already. I'll drop all four redundant casts and keep everything else as it is. That covers the three findViewById casts and the (Object) on the OTHER tag, and it leaves the RelativeLayout cast alone. The early assignment of tabLayout and its comment also stay unchanged, since that ordering is what stops the addTab calls from failing.

One thing to check is that the project's compile SDK, or whatever view library it builds against, really declares findViewById generically. If it doesn't, removing the casts won't compile. Nothing should change at runtime: the same views are looked up, the same text and icons are set, and the same tags go onto the tabs. No other file needs to change. If a test exists or gets written, it should confirm that the bar still builds its tabs in order with the TabItemType tags (EPG, FAVORITE, SEARCH, OTHER among them). It should also confirm that each custom view shows the expected label and icon.